Stopping the resource main loop while it is connected does nothing: the thread keeps sleeping in its connected loop until the link drops. Stopping it should end the thread promptly, and errors inside that loop should be logged rather than silently swallowed.

Right now LFMainLoop's inner loop only checks whether the proto has a socket manager and whether that manager is connected. It never looks at running, so clearing the flag while connected has no effect until the socket goes away. The flag is also a plain boolean, so a write from another thread (probably through destroy()) is not guaranteed to be seen by this thread. I'll make it volatile and add running as the first condition of the connected loop. That way a stop is noticed within about one sleep(1000) cycle, and the sleep or the connection logic need no changes.

The catch in that loop currently drops every exception with no trace. I'll report it through Log.instance().err and reset loops to 0 so the periodic work starts its count fresh after a failure. A test should stop the old loop while connected, join it with a timeout and assert it is no longer alive, then start a new loop and confirm registration happens again.